In ShopScreen2, the list shown to the player is called `buyList`, but the same vector holds the sell list when the screen is in sell mode. Several other names and comments are also misleading. Rename things so they describe what they hold. MenuShopTest reads the public list field, so it has to follow the rename.

ShopScreen2 keeps one public Vector, `buyList`, as menu list 0. `loadBuyList` fills it with IntKey entries built from `goodsIds`. `loadSellList` hands that same vector to `Assets.collectItems` along with `menuCodes`. So "buy" is wrong half the time. `buyItems` and `sellItems` are only the two-option confirmation lists ("购买"/"取消" and "卖出"/"取消"). `menuCodes` is really the set of item kinds that can be sold. I am renaming them to `goodsList`, `buyOptions`, `sellOptions` and `sellKinds`. This matches ShopScreen, which already uses buyOptions/sellOptions. I am also fixing comments that cite `reset(true)` or `displayCount` when the code calls `setActive` and sets `target`.

Behaviour must not change. The short-array layout rows keep the same values and only lose their explicit casts. Only `goodsList` is public, so MenuShopTest is the part that must change: its two size checks now read `shop.goodsList`, still expecting 10 entries and 1 entry. Any other callers of `buyList` probably need the same update, and I should search for them.